The contact support screen no longer builds against the current shared code. It still reads the selected car from a base fragment member, reads the trip exporter's pretty JSON through a property, and uses `lifecycleActivity` for the host activity. None of these match what the base fragment, its view model and the exporter now offer. The screen must compile again and behave as before. Trip logs still need to export with the VIN in the right list, and attachments still need the storage permission request.

Today the export routine checks `MymUserCarBOEligibility.isCEAEligible(selectedCar)`. It puts the VIN in `ceaList` when the car is eligible and in `autoList` otherwise. It then passes `prettyJsonArray` from `SmartAppsTripsJSONExporter` to `logExporter`. `addAttachment` works on `lifecycleActivity` and passes `this@apply` to `ActivityCompat.requestPermissions` with request code 69. These references probably stopped resolving after the shared base and helper classes changed. The sibling fragments are being moved in the same way, for example from `lifecycleActivity` to `activity`.

I'll take the selected car from `baseFragmentViewModel.selectedCar.value` and convert it with `toMMX()` in a local value. A copy of the car cached on the fragment could go stale. The value is nullable when no car is selected, so I still need to check that `isCEAEligible` accepts null, and that null falls through to the auto list. For the exporter I'll call `getPrettyJsonArray()` explicitly. In `addAttachment`, plain `activity` is the standard fragment accessor. Inside `apply`, `this` is the same activity that `this@apply` named, so the permission request does not change. A test should check that the VIN lands in exactly one list for eligible, ineligible and missing cars. It should also check that the permission request still goes to the host activity with code 69.